The Android side of the plugin's AES method handling is harder to read than it needs to be. The constants holding the method names are named as if they were channels and carry an unexplained "4" suffix. Each encrypt and decrypt branch declares a block of unused or placeholder byte arrays, casts every argument by hand and stores the result in a temporary before returning it. The helper class also wraps its bodies in a catch that only rethrows. This should be tidied with no change in behaviour. The method names seen from Dart, the error codes and the results must all stay the same.

Right now the handler keeps three string constants, CHANNEL_CHECK_AES4, CHANNEL_PIPA_AES_ENCRYPT_4 and CHANNEL_PIPA_AES_DECRYPT_4. Their values are "checkAES", "aesEncrypt" and "aesDecrypt". They are method names on one channel, and the real channel name is already held in CHANNEL_NAME, so the "CHANNEL_" prefix is misleading. The "4" suffix has no meaning I can find in the code. I'll rename them to METHOD_CHECK_AES, METHOD_AES_ENCRYPT and METHOD_AES_DECRYPT and keep the string values exactly as they are. The Dart side matches on those strings, not on the Java identifiers.

Inside the encrypt and decrypt cases, each branch declares five byte arrays up front. In each case one of them is only a placeholder: cipherText in encrypt, plainText in decrypt. The branch then assigns the rest with explicit (byte[]) casts. MethodCall.argument is generic and infers its return type from the assignment target, so the casts add nothing. I'll declare each array where it is assigned, without the cast, and pass the AesFromDart result straight into result.success. The behaviour stays the same. A missing argument still comes back as null and fails inside the cipher code. In encrypt, the generic catch still reports it with code "-1" and a null details value. In decrypt, the AEADBadTagException branch still comes first, so a tag mismatch keeps its own code. The comment about missing arguments stays, because it still describes what happens.

In AesFromDart, both methods wrap their bodies in try/catch blocks that catch the same checked exceptions the signature already declares and rethrow them unchanged. That wrapper does nothing. I'll remove it and leave the throws clauses as they are. I'll also rename the key parameter from keyB to keyData, matching the argument name the plugin reads from the call. The comments about key length, AAD ordering and tag checking stay with the statements they describe.

I considered a larger refactor, such as pulling argument extraction into a shared helper for the two branches. I decided against it. The branches differ in their first argument and in their catch structure, and a helper would make it less clear which errors map to which codes. Keeping each case self-contained with inline declarations is the smallest readable change.

Nothing else should need to change, since the constants are private and the AesFromDart methods keep their signatures apart from a parameter name. A quick search for the old constant names in the project is still worth doing. Tests should check that encrypt followed by decrypt with the same key, iv and aad returns the original plaintext. Decrypting with a changed aad or tampered data should still produce the distinct tag-mismatch error code, not "-1". A call with a missing argument should still produce "-1".